Several list adapters use local variable names that say nothing about what they hold. In the stock list adapter, the favourite-stock row keeps its view holder in a variable called `viewHolder2`. Similar cases sit in the position adapter (`position2`, which also reads like the integer row index) and in the adjust adapter (`b_`). These names make the bind code hard to follow and easy to misread during review. The local names should describe their roles. Rendering, recycling, the suspended-stock display and the seek-bar behaviour must all stay exactly as they are.

In the `getView` branch for view type 1, the code inflates `list_item_stock_favorite` when no recycled view exists. It fills a `StockItemViewHolder` with the name, code, price, percent and suspended-label views and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. It then binds the `StockTradeInfo`. A suspended stock hides the percent, shows the suspended label and draws the price in black. Otherwise the percent and the label flip visibility and both coloured views take the rise info. Price and percent text are set in either case. All of this goes through a variable named `viewHolder2`.

The trouble is only the name. The "2" probably just marks it as the second holder in the switch, which is an accident of where the code sits, not a description of what it holds. Sibling adapters have the same habit. In `PositionAdapter`, `position2` sits right beside the `int position` parameter, so a reader can easily take one for the other. In `AdjustAdapter`, `b_` is the final copy of the holder captured by the seek-bar listener, and the name gives no hint of that. I want names that state the role: `itemHolder` for the favourite row, `stockPosition` for the list element, and `rowHolder` for the captured holder, which fits the existing comment about updating this row's label.

I considered going further, such as merging the view types or pulling shared binding into a helper. That would change structure and raise behaviour questions, while the actual problem is readability, so a pure rename is the right scope. I also keep the other locals as they are, including `stockTradeInfo`, `tradeinfoHolder` and `holder`. Every use of each renamed variable has to change together, including the one inside the anonymous listener in `AdjustAdapter`. A missed reference would fail to compile, which makes it easy to catch. The new names must also not shadow anything already in scope. `itemHolder` is declared inside the `case 1` block, and I should check that no other case declares the same name in the shared switch scope. That still needs a look.

There are no real edge cases, because the control flow is untouched. The null check on `stockTradeInfo`, the recycle path through `getTag`, the `0xff000000` colour for suspended stocks, and the rounding in the seek-bar callback that keeps `(progress / 100) * 100` all stay as they are. Other adapters probably carry similar names too, and those should get the same treatment in the same pass.

A test should pin down what is supposed to stay the same. It should bind a suspended and a non-suspended `StockTradeInfo` into a fresh row and into a recycled row, then check the visibility of the percent and label, the text values and the price colour. A test for `PositionAdapter` should check that the code, average price, hold count and profit come from the element at the requested index.